The reservation binding base class, like the other generated binding bases, extends an unclear in-project class `t1.k_2` rather than the standard data binding base class. It should sit on the AndroidX data binding library's base class, so it works with the normal binding machinery and tooling.

Today `ReservationBindingBase2` extends `k_2` and hands its root view, the integer 1 and the binding component up in the order (root, 1, bindingComponent). That unclear superclass is probably a local copy of the data binding base. Keeping it cuts these bindings off from androidx's `ViewDataBinding` and everything that expects that type. The fix is to extend `ViewDataBinding` directly and drop the `t1.k_2` import. I won't wrap or adapt `k_2`, since a wrapper only keeps the odd dependency around.

The one trap is argument order. `ViewDataBinding`'s constructor takes (bindingComponent, root, localFieldCount), so the call becomes (bindingComponent, root, 1) and the count of 1 stays as it is. The sibling bindings (`ItemBinding`, `RecyclerBinding`, `FrameBinding2`, `ModelBindingBase` and others) need the same swap, keeping whatever count each passes now, 0 or 1. Once they are all moved, I still need to check whether anything else references `k_2`. A test should inflate a concrete subclass and check that it is a `ViewDataBinding`, that its root is the root passed in, and that the view fields are assigned.